The task that sends a command request in OverviewFragment keeps its request body in a field named `emp`, a name that says nothing about what it holds and reads like a copy-paste leftover. Anyone maintaining the request-building code has to trace its use to learn that it is the command payload. The name should describe the JSON command object. Behaviour must stay exactly the same.

Inside the async task in OverviewFragment there is a `JSONObject emp` field beside `innerValueJsonArray` and `jsonArray`. In the background work it is filled with `CommandSysId`, `ListSiteSysId` (the one-element array holding `site_id`), `IsScheduled` set to false, and `CommandParameters`. It is then serialized into the `StringEntity` that goes out with the HTTP POST. The neighbouring names describe their contents, but `emp` does not, so the request-building block is harder to read than it needs to be. I am renaming it to `commandJson`, since it is the JSON body of a command request.

This is a pure rename. The field has default (package) access rather than private, but every use should be in this block, and I update them all together: the four `put` calls and the `toString()` passed to `StringEntity`. The keys, values, content type and existing comment stay as they are, so the serialized payload is byte-for-byte the same. No test needs new assertions. Compiling is the main check, plus probably one manual send of a command to confirm the server still accepts the body. The same kind of clarity rename also applies to the `setViews` parameters in UnitConfigSettingListSlideUpMenu.